Four sign-in screens (the login, spinner login, signup and demo activities) each build the current employee from the user matched by PIN and store it by hand. These copies have already drifted: some take the role from a local variable, some write the full class name. The order and report screens read that current employee, so every sign-in path should set it the same way, defined once.

Right now each of LoginActivity, SpinnerLoginActivity, SignupActivity and DemoActivity looks up the User by PIN through DatabaseUtil. Each then creates a setting Employee, copies the name and role onto it and assigns it to CommonConstant.CurrentEmployee. The role comes from user.getRole() in every case, whether directly or through a local variable, so all four do the same work. The only real difference is how they refer to Employee. SignupActivity and DemoActivity also import a category Employee, which is probably why they spell out the full name of the setting one.

I'll add one static helper to CommonUtils that takes the User, set up there with an import of the setting Employee, and have every screen call it in place of its own block. Putting it in CommonUtils means the screens that no longer touch CommonConstant can drop that import. There is no new null handling. The callers already call getRole() on the user before or after this, so a missing user fails the same way it does now. A test should sign in by PIN and check that CurrentEmployee carries that user's name and role.